When the agent is surrounded on all four sides by walls or dead-end cells, it only searches and never moves, so it can get stuck in a corridor. It should instead back out through an adjacent dead end that holds no item, and search only when no such way out exists.

Right now, if all four neighbours of (d,e) on board are at least 100, I set mode to 50 and search. Values of 100 and above cover both walls and cells I have marked as dead ends. Once an agent walks into a corridor that is marked dead behind it, it has no exit and just keeps searching. Values from 100 up to just under 200 seem to be the dead-end marks, and 200 and above probably mean walls. So a neighbour below 200 can be walked back through, unless ready for that direction is 3, which I read as "holds an item".

I'll keep mode = 50 as the fallback. Then I try up, right, down and left in turn. On the first usable neighbour I reset that cell to 0 and set mode to 1 through 4. Clearing the cell matters because the heading logic further down only takes low-valued cells, and without the reset it would still avoid the cell. I could have added a separate backtracking route, but reopening the cell reuses the existing movement choice. A test should place the agent with three walls and one dead end, and check that it moves into the dead end. It should also check that it searches when that cell holds an item.